The instructor notebook tests tap the "Notebook" card on the home screen as soon as the teacher logs in. They never wait for that card to appear. If the home screen fills in its shortcuts after a server round-trip, the tap can land before the card exists, and the test fails for reasons unrelated to the feature under test. The classroom shortcut tests already need the same wait before tapping "Classroom". The notebook tests should wait for the home card in the same way, so that they pass reliably.

In NoteBookListTest, three tests reach the Mathematics assignments list with the same three steps. aStudentsSubmissionShowsInTheAssignmentsResults, anAssignmentAddedFromTheListShowsOnItsDueDay and anAssignmentEditedFromItsMenuIsKeptAndListed each call StudentSession.login("teacher", "teacher123"), pass the result straight into Walks.tap with "Notebook" to get a SectionsList, wait for "Mathematics" to show, and then tap it to get a NoteBookList. The later steps already use Server.await with StudentSession.shows. The first tap on the home activity does not.

The cause is probably that the home screen builds its cards from data loaded off the local test Server. In that case "Notebook" may not be in the view tree yet when Walks.tap looks for it. The instructor library helper in EdubClassRoomMainTest is being changed to wait for "Classroom" on the home activity before tapping, so the same race applies here. Adding a wait to each of the three tests would mean copying the fix three times. The walk is identical in all of them, so I will put it in one private static helper. The helper logs in, keeps the home Activity, waits for "Notebook", taps through to SectionsList, waits for "Mathematics", and returns the NoteBookList. It mirrors instructorsLibrary in the other test class, which keeps the two files consistent. Holding the login result as an Activity needs the android.app.Activity import.

I considered putting the wait inside Walks.tap itself, so that every tap waits for its label. That would change behaviour for every caller, and it would hide genuinely missing rows behind a timeout. An explicit await at the call site keeps each wait visible and matches how the rest of these tests are written.

Some edge cases matter. The seeding in the first and third tests edits server.seed("classroom") before login, and that order stays the same because the helper logs in only when called. The tests still wait for "Fractions worksheet" on the returned list before tapping rows. The second test clicks createFrame without such a wait, as it did before. I am leaving that alone because it creates a new assignment rather than reading an existing row. Other test classes probably walk from the home screen the same way and may need the same wait, which needs a look.

The tests themselves are what pin this down. Each one should get through login to the Notebook card and into the Mathematics assignments every time, whatever the load timing, and then assert the same outcomes as before: the submission shows under results, a new assignment appears on its due day, and an edited assignment is kept. Repeated runs should no longer fail intermittently at the first tap.